The NodeManager accessor that the main screen uses for the node's flag image is named as if it returned a region description, but it actually returns the region's flag. The name misleads anyone reading the node-info code. It should be named for what it returns, and the main screen should keep showing the same flag image.

In MainFragment.refreshNodeInfo, getCurrentRegionDesc() is used as the image source. If the value is blank, nodeImage shows R.drawable.region_auto. Otherwise ImageLoader loads the value, with region_auto as the placeholder. The title comes separately from getCurrentRegionTitle(). Inside NodeManager, getCurrentRegionDesc simply returns getRegionFlag(getCurrentRegionId()). So the "desc" in the name is wrong, and a reader could mistake the value for display text rather than a flag image reference.

I'll rename the method to getCurrentRegionFlag and leave its body alone. That keeps it matched to getRegionFlag and avoids adding a second accessor beside a stale one. Both calls in refreshNodeInfo have to switch to the new name, for the blank check and for the load. Any other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour should not change. A test should confirm two things: a blank flag still shows region_auto, and a non-blank flag is passed to ImageLoader unchanged.